The handler's checks for whether the external browser, Custom Tabs, or any external component is enabled are written as function calls, even though they are simple derived yes/no states. They should read as properties, so callers and tests check these states the same way as other fields.

Today `AuthorizationUsingExternalComponentHandler` exposes `isUseExternalBrowserEnabled()`, `isUseCustomTabsEnabled()` and `isUseExternalComponentEnabled()` as functions. `start` calls the first two, and `onNewIntent` calls the third. They take no arguments and probably just read flags from `input`, so they are derived state. Kotlin convention puts that kind of state in read-only properties with custom getters. I'm turning them into `val`s with getters instead of backing fields, so each read still reflects the current input. The call sites in `start` and `onNewIntent` drop the parentheses, and the branching stays the same: external browser first, then Custom Tabs, and nothing when neither is enabled.

The declarations are in other parts of the file, and other callers or tests probably reference these names, so they need updating too. Tests should pin down that `start` prefers the external browser over Custom Tabs and opens nothing when both are off. They should also check that `onNewIntent` ignores intents when no external component is enabled.